Several click handlers and locals have names that misdescribe what they do. In the multiple-choice input row, the handler for the selected-option button is called setSelectedOptionButtonPressed, as if it were a setter. These names should be fixed so the code reads honestly and is easier to maintain.

In MultipleChoiceInputFieldRow the constructor wires binding.selectedOptionButton to a private method named setSelectedOptionButtonPressed. The method does not set anything. It builds a SelectionDialog, hands it the field and makes the row its listener. The "set" prefix is misleading, and the same name seems to have been copied into HeightInputFieldRow, where it handles the height button. I am renaming the handler to selectedOptionButtonPressed, which matches the noun-plus-Pressed style already used elsewhere, such as menuButtonPressed. The method reference in the constructor has to change in the same edit, or it will not compile.

Similar fixes go with this change: heightButtonPressed, switchDisplayTypeButtonPressed in DayFragment, feetValues and inchValues, height in EntryRowView, and hasFocus. The handler is private, so nothing outside this class can call it. None of this changes behaviour, so a clean compile plus a check that tapping the button still opens the picker covers it. The doc comment about needing a field set before the press stays as it is.